The deferred MRZ parse callback has a misleading name and parameters. It is called ActionInvoker and stores the recognized text in a field named clientId, and the recognizer in one named presenter. Readers mistake what is passed and why. It should be renamed so its purpose is clear, with no change in behavior.

In MrzRecognizer, when the passport pattern matches, I hand parser.value.checkMrz the matched MRZ plus a deferred action that reruns parseMrz later. That action is constructed with the whole joined text, not the match, and with the reference callback. Inside the class, though, the text lands in a field called clientId and the recognizer in one called presenter. A comment at the call site has to warn readers about this. The generic class name says nothing about what gets invoked either. Nothing is functionally wrong. The names just misdescribe the data.

I am renaming the class to ParseMrzAction and its fields to recognizer and text, and updating the call site and its comment to match. I could instead pass the matched mrz. That would change what the retry parses, so I keep the full text on purpose. Any other construction sites of the old class need updating too. A test should pin that invoking the action calls parseMrz with the full text and the same callback.